The staff line on the schedule overview screen looks broken. With a leader and one other member it reads "Tono Technician (Leader) Sita Staff, ", which has no separator after the leader and a dangling comma at the end. It should read as a clean comma-separated list, "Tono Technician (Leader), Sita Staff", so users can tell the names apart at a glance.

Today the loop in SeeDetailScheduleSpvAndStaffActivity walks getAssignStaffPicList() in list order. The entry whose pic is "1" gets its full name followed by " (Leader) ". Every other entry gets its name followed by ", ". The result goes into tvStaff as is. So the leader's name runs straight into the next one with only a space between them, and a non-leader name that comes last leaves a trailing comma and space. Nothing ever trims that trailing separator.

The smallest fix is to give every entry the same ", " suffix, with the leader's reading " (Leader), ", and then strip one final ", " before setting the text. A join would also work, but trimming keeps the existing loop and its list-order behaviour intact. The strip has to be anchored to the end of the string so that commas in the middle stay. With an empty list it simply leaves an empty string. I'll update the comment to match the new behaviour. The expected strings in ScheduleBillingTest (the overview check and the waitUntil after choosing staff) and in ScheduleBillingRulesTest have to become "Tono Technician (Leader), Sita Staff". Those tests should pin down the list ordering, the separator after the leader, and the absence of a trailing comma.